When saving an art result from the magic screen fails, for example because the picture can't be written to the gallery, the app still acts as if it saved. It opens the result or preview screen with no image, and in the blended case it can go wrong before the save is even tried. A failed save should show the "oops" message, keep the user on the magic screen, and allow another try.

There are two save paths. In the one that opens GeneralResultActivity, the callback clears `saving` and starts the result screen with `savedUri` whether or not it is null. In the other, the runnable sends message 1008 and then builds the MediaPreviewActivity intent with `finalUri`. A comment there even says the preview opens anyway when the uri is null. In both places I'll check for a null uri first. If it is null, I show R.string.oops, reset `saveInProgress` so the button works again, and return before starting any activity or showing the saved toast. The blend call, `blendBitmaps`, runs outside the inner try, so if it throws, the inner handler never sees it. I'll move it inside that try so a blend failure goes down the same path as a failed write. I'd rather do that than add a separate handler just for the blend.

The test needs a save that really fails. A plain file named Camera inside DCIM, where the gallery folder should be, probably does that. It should run the save twice, with the slider at 55 (blended) and at 255 (render alone), to cover both paths. Each time it should check the oops toast, that the dialog is closed, that no activity started, and that the activity is not finishing.